The daily hint popup still loads its panel, button, header image and star icons from the old per-purpose atlases. It also colours itself using the old palette names and the old dark-theme setting. The rest of the UI, including the game-over popup, the daily hint dialog and the result screen, now uses the consolidated atlases, palette and night setting. This popup should follow the same sources so the project keeps building and the popup matches the other dialogs in every theme (day, night, eye care and non-handheld night). Layout and behaviour should stay as they are.

DailyHintPopup builds its nine-patch background and the "rectangle" ok-button region from `game.adManager.popupAtlas`. It takes `bg_daily_hint` and the five `icon_star` images from `imageAtlas`. In `applyTheme`-style logic it switches on `GameSettings.currentPeriod` for handheld devices and otherwise checks `GameSettings.darkTheme`. Within each branch it picks colours such as `ColorPalette.dayButtonColor`, `daySecondaryButtonTextColor`, `nightButtonColor`, `nightButtonTextColor`, `eyeBackgroundColor` and `eyeMessageColor`. Sizes, scales and positions are fixed numbers, or derived from the fixed background width and the title's width, and don't depend on which atlas the regions come from.

The sibling classes have moved to a new vocabulary. GameOverPopup and DailyHintDialog use `newCommonAtlas` for `rectangle_pop_ups` and `rectangle`, and `mainAtlas` for the `bg_*` images. They use `dayAccent`, `accent`, `nightAccent` and `mutedText` from the palette. ResultScreen and GameOverPopup's doc comment use `GameSettings.isNight`. The old fields are probably being removed from AdManager, ColorPalette and GameSettings as part of the same consolidation, so this popup would stop compiling or keep pointing at atlases that are no longer loaded. I want the popup to track what its siblings already do rather than keep shims for the old names.

The mapping I'll use follows the siblings. `rectangle_pop_ups` and `rectangle` move to `newCommonAtlas`. `bg_daily_hint` and `icon_star` move to `mainAtlas`. The daily hint dialog already loads `bg_daily_hint` from `mainAtlas`, which confirms that one. For `icon_star` I still need to check that it actually lives in `mainAtlas`, because `findRegion` returns null silently and an `Image` built from null would only fail at draw time. For colours, `dayButtonColor` becomes `dayAccent`, the day ok-button text becomes `accent` (not `dayAccent`), `nightButtonColor` becomes `nightAccent`, and `nightButtonTextColor` becomes `nightText`. In the eye branch, `eyeBackgroundColor` becomes `eyePanel` and `eyeMessageColor` becomes `secondaryText`. GameOverPopup uses the same `accent` choice for its day ok-button text, so I'm matching it.

Some of these renames shift meaning, so each one needs its value checked, not just its name. `secondaryText` for the eye-mode message and `accent` for the day ok label are broader names than the originals. I need to check in ColorPalette that the RGB values match what the old constants held, or I'd be quietly recolouring the popup. I am leaving `nightSecondaryButtonTextColor` alone for the night ok-button text in both the handheld night case and the non-handheld night branch. That only works if ColorPalette still defines it, which I'll confirm before building.

The non-handheld path swaps `darkTheme` for `isNight`. The branch bodies stay the same apart from the colour renames. The literal RGB values for the night background and the day and night message colours are untouched. The ok button still copies `background.getColor()` so only the secondary button shows a filled background. I'll also search for any remaining references to `popupAtlas`, `imageAtlas`, `darkTheme` or the old palette names in the other unshown files, since a leftover one would break the build.

For testing, the popup should be constructed against the loaded AdManager and each region lookup checked for non-null: `rectangle_pop_ups` and `rectangle` in `newCommonAtlas`, and `bg_daily_hint` and `icon_star` in `mainAtlas`. Each period (day, night, eye) on handheld, plus both values of `GameSettings.isNight` on other devices, should produce the expected background, title, message and button colours. The layout assertions should stay fixed: the 800 by 880 background, the title x derived from its width, and the hint image at (0, 345).